When an admin picks an action in the SimpleEconomy menu, such as adding or removing money or setting kill rewards, the plugin waits for the next chat message. Today it takes that message from any player. If someone else happens to chat first, their text is used as the amount against the admin's target. Typing something that is not a number, like "ten", also goes wrong instead of being rejected. Only the admin who opened the prompt should be able to answer it. A non-whole-number answer should cancel the prompt, reopen the menu and say "The amount must be a whole number!".

Right now the menu's clicked handler records the pending action in the plugin config. It stores the target under "name", sets "status" to "true" and stores the action under "way" ("add", "remove", "monster", "animal" or "player"). It does not record who started the action. The chat listener only checks that "status" is "true", so the first chat message from any player is taken as the answer. A moderator saying "50" would move Bob's money. I will store the clicking player's name under a new "admin" key in each of those five branches, next to "name" and "way". I also want clicked to return early when the item has no meta or display name, because clicking an empty or plain slot would otherwise throw on getDisplayName().

The listener then needs to match the chatting player's name against config "admin" before doing anything. I keep the whole pending state in config, as the existing code does, rather than adding an in-memory map. A second store for the same pending state would be easy to let drift out of sync. For non-"name" ways, the listener should try Integer.valueOf on the message. On NumberFormatException it sets "status" to "false" and "way" to "none", saves, reopens MainUI.GUI, sends "The amount must be a whole number!" and cancels the event. The "name" way takes a player name, not a number, so it is left out of that check. Decimals like "2.5" will be refused too, which fits the "whole number" message.

The test should cover three things. Another player chatting "50" during a pending add must not move Bob's money. The admin's "100" must still work. After clicking remove, "ten" must produce the error message, and clicking remove again and sending "30" must still work.